The in-app payment screen's "Making Payment" loading dialog sometimes never goes away. If the payment page fails to load, a short error message appears, but the spinner keeps covering the screen and the user is stuck. It also stays up over the result page, and it is still showing when the screen closes back to the shop. The dialog should disappear whenever loading ends, for any reason.

Right now the dialog is shown as soon as the WebView is set up and is dismissed only once a page whose URL contains "dopay" finishes loading. Several paths never reach that point. In onReceivedError there is only a Toast, so the dialog blocks the failed page indefinitely. When shouldOverrideUrlLoading sees "shop.example", it calls finish() while the dialog is still showing, which probably leaks the dialog's window. When onPageFinished sees "result", it keeps that page up for 1500 ms before finishing, yet the spinner hides the very page the delay is meant to show.

I could put a single dismiss in onDestroy, but that would still leave the spinner up after an error and during the result delay. So I dismiss the dialog directly on each of these three paths. On the result path it goes before the postDelayed call, so the page is visible for the whole wait. Calling dismiss on a dialog that has already been dismissed, for example after a "dopay" load, should be harmless. The comment also needs updating to list the new ways the dialog ends. A test should check that the dialog is not showing after a load error, that it is gone before finish() on a "shop.example" URL, and that it is gone right away on a "result" page while finish() still comes 1500 ms later.